The string-building and logging helpers in TextHelper have names that don't say what they do. newBuilder, concat, logValue, logWithInt and logBuilderWithInt give no hint of the log level or the argument types they take. Two of them look like the same "string plus int" logger under different names. Callers in the security, file-share, cast and sink-connection code all use these helpers. I want the helpers named consistently, so a reader can tell from the call site what gets logged and how. Every caller should be updated. No log text, tag or behaviour should change.

In this handler, TextHelper is used in three ways. newBuilder starts a StringBuilder from a prefix, and callers then append a response level or code, or the HiChain initialized flag, and call toString for Log.w, Log.e or LogUtils.logInfo. logValue takes a prefix, an int such as the parcelable tag, and a module tag like "Handoff-SecurityManagerAdapter" or "Handoff-OldStsManager". concat joins the "receive invalid parceable id. id=" prefix with the id for the Log.e calls in the old pair and pair-plus branches.

The problem is naming, not behaviour. logValue says nothing about level or types. MultiStreamCastManager calls logWithInt with exactly the same string, int, tag shape, so it looks like a second name for the same operation. logBuilderWithInt takes a builder rather than a string, but its name doesn't make that clear. builderWithTwoInts hides that it takes five parts. LogUtils also has both info and logInfo in use. Readers of these auth paths can't tell what a line will emit without opening the helper.

I'll name each helper after its level and argument shape. startBuilder replaces newBuilder. logDebugStringInt becomes the one string-plus-int logger and absorbs both logValue and logWithInt. logDebugBuilderInt covers the builder-plus-int form. concatStringInt replaces concat, and buildFiveParts replaces builderWithTwoInts. Callers of LogUtils.info move to logInfo. I could keep the old names as deprecated aliases, but then two vocabularies would stay in the code indefinitely, which is the mess I'm trying to remove. A straight rename with every caller updated is cleaner.

Merging logValue and logWithInt needs care. I still need to check that they really log at the same level and format the message the same way before I fold them into logDebugStringInt. The "Debug" in the new name assumes that, and I think it's probably right. The FileShareManager call passes responseCallback as the value, so I have to confirm it is an int. Otherwise a differently typed overload of logValue may exist and need its own name. The same goes for concat: if other overloads take a String or a long, renaming only the int one could silently route a call to the wrong overload. I'll check every overload before renaming.

The edit here is mechanical. The messages, tags and surrounding control flow stay the same: the labeled breaks out of generate and verify, the response.level and response.code checks, and the lastErrorType assignment. The same goes for HandoffSinkMessageDispatcher, MultiStreamCastManager, FileShareManager and any other caller of the old names. Once they are gone from TextHelper, the build will point to any call site I miss, and I'll grep as well in case reflection or string references exist.

For tests, the main thing to pin down is that the output is byte-for-byte unchanged. concatStringInt("receive invalid parceable id. id=", 5) must produce the same string concat did. startBuilder with a prefix and one append must equal the old result. logDebugStringInt must emit the same text at the same level under the given tag as both logValue and logWithInt did, including for negative values like the -1 authDevice result. A compile check across all modules covers the rest.